The plugin center code no longer builds. The class that installs, updates and opens plugins still calls the plugin file helpers by their old names and exposes its own actions under names the plugin list and rows no longer use. I want it to line up with the current helper and caller names so installing, updating, opening a plugin's detail page and the pending-update check work again.

This class still uses the old vocabulary. Its public actions are installFromInfo, updateFromInfo and openPluginMarket. The pending-update check already calls PluginFiles.getVersion and getMd5. It also takes the extension name from PluginFiles.getExtName and builds the expected script path from PluginFiles.pluginDir. PluginFiles now uses shorter names (getVersion, getMd5, readJson), has a getPluginConfig that returns the whole extension entry, and calls its directory field pluginsDir. I could add old-name wrappers to PluginFiles. But that would keep two names for every helper, so I would rather rename the call sites here: getNameFromUrl for the name and pluginsDir for the base path. I also rename the actions to install, update and openDetail, which are the names the callers probably expect now. I still need to check that getNameFromUrl exists on PluginFiles and accepts the JSONObject that getPluginConfig returns.

One edge case is that getPluginConfig returns null when no entry matches the extId. I need to check how getNameFromUrl handles a null argument. The pending-update condition stays as it is: the version and md5 must both differ and the file must be missing. A test should pin down the script path, pluginsDir plus name plus version, then name.js. It should also check that an already-downloaded new version does not set pendingUpdate. Every caller of the three renamed actions has to be updated too.